The collection item fields `line1Title` and `line2Title` are misnamed. They hold the integer `type` attribute parsed from the server XML, and that value decides how a line renders, as a rating or as text. It is not a title. The fields should be named for what they hold, so that readers of the parser, the model and the list adapter aren't misled.

Today the parser reads the `type` attribute of each line element and stores it in `line1Title` / `line2Title` on `CollectionList.CollectionItem`. The adapter passes that int as the first argument to `activity.bindRatingOrText`, which probably switches between showing a rating bar and plain text. Calling it a title suggests it is a display string. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the fields to `line1Type` / `line2Type` everywhere they are referenced: the model declaration, the Parcel constructor and `writeToParcel`, the parser assignments, the adapter's two `bindRatingOrText` calls, and the API test's assertion. The Parcel read and write order stays the same, so parcelled data remains compatible. Because these are public fields, I still need to search the project for any other readers. The existing test assertion that `line1Type` equals 1 for the first home-page item covers the parse path well enough.